The cart screen's fragment class is named FragmentFactory, which suggests a factory rather than the shopping cart it actually shows. It should carry a name that says it is the cart fragment. That way callers and tests that open or check the cart read clearly and nobody mistakes its purpose.

The class in app.address that displays the cart (its address_recycler, continue_btn, adapter and cartCallback) is called FragmentFactory. Every place that opens the cart calls FragmentFactory.newInstance with some listener: the home cart click handler, the restaurant and dish detail screens, and the profile's cart row. The tests assert instanceof FragmentFactory to know the cart is on top. The name is simply misleading, so I'm renaming the class to CartFragment and leaving its behaviour alone.

A rename touches every reference. That means the constructor parameter of DismissDialogListener2, the imports and casts in ShopTest and ProfileTest, and, in this orders test, the two waitFor conditions in checkout and in the cash-on-delivery check. Those use the fully qualified app.address name, so no import changes here. The compiler will catch any reference I miss. Existing tests already pin the outcome: tapping the cart lands on a CartFragment, and the profile cart row yields that class with a non-null cartCallback.